In the text editor and the font lists, some labels and controls get cut off and don't read in full, especially at some screen sizes. Examples are the clear-colour button, the font download, cancel, done and delete buttons, and the font names. Every label should read in full at every supported size so users can understand each control.

Right now BaseColorFragment looks up R.id.btn_mode as an ImageButton and stores it in a protected ImageButton field, clearButton. The font adapters and view holders cast their download, cancel, done and delete controls to ImageButton the same way. An ImageButton can only show an icon, so those controls can't carry a readable label. I'm changing the layouts so these controls become real Button widgets that can hold text. Once that happens, the ImageButton casts would fail at run time, right after the layout is inflated, so the Java types have to follow. That means the field, the import and the findViewById cast here, plus FontViewHolder, FontViewHolder2 and both FontListAdapters. GifListFragment's delete button also changes widget type, so I'm holding it as a plain View there rather than casting to one concrete class. Subclasses of BaseColorFragment that touch clearButton probably still need checking. The click listener itself stays as it is.

The test should inflate TextEditActivity at each size in PanelsInEditorsTest.SIZES. At each size it should assert that every tab label reads in full, and that every font-grid item does too once the bundled fonts have loaded. Labels in the PipCollage popups deserve the same check.